The update-check listener shows its "no wifi" and "no network" toasts with a bare literal 0 as the duration, plus a comment explaining that 0 means short. This is hard to read and fragile. Make the duration self-explanatory, with the toasts behaving exactly as before.

In UpdateResponseListener, the status switch handles cases 2 and 3 by showing a toast via Toast.makeText on the activity's application context. Case 2 shows the hard-coded Chinese wifi-only message, and case 3 shows R.string.no_net. Both pass the literal 0 as the duration. The only thing that tells a reader what 0 means is a comment above case 2, and case 3 has no such hint.

Replacing the magic number with Toast.LENGTH_SHORT in both calls makes the intent plain. The comment then no longer needs to explain the duration, so I trim it to the remark that status codes other than 0 to 3 are ignored. Behaviour should not change, because the old comment says a duration of 0 is Toast.LENGTH_SHORT. I leave the messages, the context, and the other switch cases alone. This is a readability cleanup, so no new test is needed. An existing check for either toast should still see the same text shown for the short duration.